AspectRatioImageView reads its styled attributes by bare numeric positions into the TypedArray. Nobody can tell which attribute each number means, and the readings silently break whenever the attributes are added, removed or reordered. The reads should follow the declared attributes by name, so layout options keep working.

In the constructor, after obtainStyledAttributes for R.styleable.AspectRatioImageView, the view pulls index 0 as an int flag word (bit 1 for measuring by width, bit 2 for measuring by height), index 2 as the ratio parent resource id, index 3 as the width ratio and index 1 as the height ratio. Those positions only hold while the generated styleable array keeps its current order, which the build probably sets alphabetically. Adding or renaming an attribute could quietly shift reads without any compile error. The build already generates named index constants for each declared attribute, so I'll use R.styleable.AspectRatioImageView_aspectFlags, _aspectParentId, _aspectWidthRatio and _aspectHeightRatio. This is the same cleanup going on in the audio activities, where raw 1, 2 and 3 values become framework constants.

The defaults stay as they are: 0 for the flags, -1 for the parent id, 1.0f for both ratios. The recycle call stays too. I still need to check the attrs declaration to confirm those four names exist. A test should inflate the view with each attribute set and confirm the matching field gets it, including width and height ratios that differ.